Several activities name their local variables generically, such as `str` for a selected city or numbered Intents like `intent2` and `intent11`. This makes result handlers and click branches hard to read. Rename these locals to say what they hold, with no change in behaviour.

In this activity's onActivityResult, the branch for request code 0 with result code 1 reads the "city" extra into `str`. It then puts that value into tv_city and tv_address and passes it to dbManager.queryCityDetail to set cityidString. In the click handler, one branch clears preferences, disconnects RongIM, finishes, and starts MainActivity through a variable called `intent2`. Neither name says what it holds, and the same habit appears in the sibling activities.

I'll rename `str` to `city` and `intent2` to `mainIntent`, and do the same in the related activities. Renaming is enough here; pulling out a shared city-selection helper would change structure beyond this task. In each method I need to check that the new name doesn't clash with an existing local or field, since `city` may already be in use. The call order and the condition must stay as they are. There's no new behaviour to test, so a clean compile and the existing flows are enough.